Group type codes are written as bare integers in many places: 1001 for cloud/Wi‑Fi common groups, 1002 for Bluetooth common, 1003 for same‑model and 1004 for curtain groups. Cloud group sync, the group screen, header icons, database cleanup and protocol selection each repeat these literals. A typo in any one of them would silently break a group category. The codes should be defined once and referred to by name everywhere, so that their meaning is clear and they stay consistent. Stored values and behaviour must not change.

In EquipeGroupUtils.syncCloudGroups, the value 1001 appears three times. It filters the existing cloud groups when the EquipeGroupBean rows are queried. It is set as the grouptype on newly inserted groups, and set again when an existing local group is updated. The only thing explaining what 1001 means is a comment. The same literal also decides things elsewhere: which rows DBManager deletes, whether ProtocolManager takes the Wi‑Fi path, needsWifiReconnect in BlueDeviceManager, the header icon in GroupHeaderViewHolder and the add‑group flow in GroupFragment. If one of these sites drifted, cloud groups would stop syncing or stop being deleted. Nothing would fail loudly.

I'm using the shared constants from the fastble data package, and this file uses GROUP_TYPE_COMMON_WIFI. A local constant in each class would just repeat the duplication. A shared definition lets GroupHeaderViewHolder keep using the constants as switch case labels, as long as they are compile‑time int constants. The numeric values must stay exactly as they are, because they are persisted in the database and matched against existing rows. Changing them would orphan groups that are already stored. The other call sites need the same swap, and any remaining literal uses in unshown files still need a look. A test should check that each constant equals its old value. It should also check that syncCloudGroups still deletes, inserts and updates only rows with the cloud type.